Several things in the forum module feel broken. The app opens on an empty screen until a bottom-navigation item is tapped, instead of opening the module that is already shown as selected. The Timeline tab keeps showing old topics, so a topic I just posted does not appear when I go back to it. With six tabs, the tab titles get cut off or wrap. After Refresh in the post list, scrolling down no longer loads more posts. I want the forum to open directly, the Timeline to be current each time it is shown, tab titles to read whole, and paging to work again after Refresh.

The forum module tests still act as if the app starts on nothing. The tests call `a.bottomBar.setSelectedItemId(1)` to open the forum, the way a tap would. `tabsFollowTheServerAndSigningIn` finds the `TopicListFragment` right after `browse(a)` and waits for 25 topics, before it signs in. Once `MainActivity` opens the module the bottom bar shows as selected, that extra selection is wrong. It probably reopens the module, which is why the start command now skips selecting an item that is already selected. So the explicit selection goes away here, the same way it does in `openForum`.

The Timeline change affects how the tests reach the topic list. `TopicListFragment` now loads the server's topics in `onResume` instead of `onCreateView`, so it is current every time its tab is shown. Inside a `ViewPager`, an off-screen page is probably created but not resumed until it is shown. So I can't count on its topics being filled in just by finding the fragment. I'll add a small helper in the test that moves the pager to the third page, the Timeline, without animation, lets the looper run, and returns the fragment. Every test that waits on `timeline.topics` goes through this helper, so the wait reflects what a user sees after switching tabs.

In the sign-in test I move the Timeline wait to after the restart, when the tabs have grown to "My account;Browse;Timeline;Subscribed;Participated;Unread;". That is also the right moment to check that tab titles read whole. For each tab I look at the `TextView` children of its view and check that the text `Layout` has one line and that `getEllipsisCount(0)` is zero. Six tabs is the crowded case, so that is where truncation or wrapping would show up. The activity is built with `visible()`, so the labels should have been laid out. Still, a null `Layout` would fail loudly, which is acceptable.

The new-post test has to show that the Timeline is current, not just cached. Before posting, I open the Timeline, wait for 25 topics, then go back to page 1 so the `ForumPostListFragment` is the one handling the new-post action. After the post appears in the list as "Fresh topic", I show the Timeline again through the same helper and wait for 26 topics. Under the old `onCreateView` loading, this would stay at 25, so it pins the `onResume` behaviour. `find` returns the first `TopicListFragment`; the forum module has only one Timeline, so that lookup stays unambiguous.

The paging test gets an extra step after its existing scroll to 25 rows. I trigger `R.id.action_refresh` on the `ForumPostListFragment` and wait for the list to drop back to 20 rows. Then I scroll near the end with `onScroll(list, 14, 7, 21)` and expect 25 again. My guess is that refresh reloads the first page but leaves some "already loading" or "no more pages" state behind, so the next scroll does nothing. The fix belongs in that fragment and still needs a look there. The test only pins the visible result: paging starts again after Refresh.

Other things move with this. `ForumTestBase.openForum` stops selecting a module. `MainActivityTest` now expects the "Forum" title and the first tabs at start. `ForumThreadTest` covers tabs being hidden over a thread and the up arrow going back. None of those belong in this file. Here the imports for `Layout`, `TextView` and `ViewPager` are the only other additions.